In the options dialog for someone else's highlight post, the mute switch works only once per opening. The first tap sends the correct mute or unmute request and flips the icon. Every later tap sends the same request again and shows the same icon, because the dialog never records the new state. Separately, the image, video and multiclip downloads report success whenever the connection was up, even when nothing was saved. Repeated taps should alternate between mute and unmute, and a download that produced no file should show a failure message instead of a success message.

Inside events(), the click listener on imgTickMutePostMoreOption branches on mPostOptionsModel.getMute_notification(). If that value is "on", it sets the icn_switch_off background and calls callSetGroupMuteStatus with "1". Any other value gets icn_switch_on and "0". Nothing in the listener writes to the model, so each tap reads the value the dialog opened with. The second tap repeats the first tap's request and redraws the same icon. The switch on screen and the server state only change on the first tap.

I'll keep the current state in a muteNotification field on the dialog. events() seeds it from the model. The listener branches on the field and sets it to "off" after sending "1" and to "on" after sending "0". A field is enough because the state only has to last as long as this dialog. The model could be written to instead, but I can't tell whether a setter exists or who else reads that object, so touching it is riskier. The field takes the same strings the model uses, so the comparison stays as it is. A null from getMute_notification() still throws on the first tap, just as it does today. This change doesn't address that, and it probably needs a separate look.

The request is fired without waiting for a response, and the new state is recorded straight away, matching how the icon already flips at once. If the request fails, the icon and the field stay on the new value. That mismatch exists today for a single tap, and fixing it would mean moving the update into the response handling.

The two download tasks share the same flaw. In onPostExecute, the only check is networkConnectivity. The comments say that an empty URL, a failed mkdirs, or any result of downLoadImageAndSave all leave it true and fall through to the success dialog. Both tasks already have finalFilePath, which is probably the path returned by the save step, so a null or empty value means nothing was written. The image task will pick R.string.messageRequestFailure in that case and R.string.imageDownloadSucces otherwise. The video task builds its message first, including the multiclip case for postType "multiclip", and then overrides it with the failure string when the path is missing. That way a failed multiclip download doesn't claim success either.

The no-internet branch, the OK button handling, and showing dialogs on MyApplication.getInstance().getCurrentActivity() all stay as they are. The comments above both onPostExecute methods still say every non-connectivity outcome reaches the success message, so they need updating to say success shows only when a path came back. I'm reusing an existing failure string, so no new resources are needed. I should still confirm messageRequestFailure reads sensibly in a download context.

For tests, tapping the mute switch twice from "on" should send "1" and then "0", with icn_switch_off then icn_switch_on. Starting from any other value should produce the reverse. A third tap should repeat the first. For downloads, a null or empty finalFilePath with a live connection should show the failure text for images, videos and multiclips. A real path should still show the matching success string, and a lost connection should still show internetNotAvailable.